The delete confirmation dialog's callback interface is named `HomeFragment`, which has nothing to do with a home screen or a fragment. The same misleading name is reused across other dialogs and utilities. The name should describe what it is, a click callback, so callers read sensibly.

DeleteConfirmDialog declares a nested single-method interface, `HomeFragment`, with `onClick()`. It stores the listener in `onClickListen` and exposes a getter and setter typed to it. The name is unclear and misleading: it suggests a UI screen rather than a callback. The same name is reused for PrivacyDialog's and PermissionDialog's nested interfaces, for a preferences helper object, for an adapter class, and for a file-level JvmName. That makes code like `object : DeleteConfirmDialog.HomeFragment` confusing to read. I'll rename the nested interface to `ClickCallback` and update the field, getter and setter types to match. I'll do the same in the sibling dialogs so all three share one naming pattern.

The shape stays the same, a nested interface with a single `onClick()`, so callers only change the type they name. That covers `deleteFileDialog` and the permission and privacy call sites, which need updating in step. I'm not switching to a Kotlin lambda, because that would touch more call sites than needed.

The body text built from `count` is unchanged. A compile of all callers is the real check. A test could confirm that a listener set via `setClickCallback` is returned by `getClickCallback`.